The mute control's inner listener still implements the listener interface from the old binding package. The rest of the channel-strip factories are moving to the observe package's listener type, so the mute label has to follow. Otherwise its refresh on data changes will not hook into the shared property notifications consistently.

MuteFactory's MuteControl registers a MuteListener whose dataChanged callback just calls refreshLabel. Today that class implements lorviDex.binding7.Listener, while Property already comes from lorviDex.observe. Sibling factories such as LabelFactory and ItemsFactory are switching their listeners to lorviDex.observe.DataListener in the same effort, and ModelSwitch already implements DataListener. So the mute control is probably one of the last places tied to the old listener type. The dataChanged(Object, Object) signature stays as it is, so the body needs no change.

The fix is to swap the import and the implemented interface, and nothing more. I will not add an adapter that wraps the old Listener. Every caller is moving to the new type, and the signature already matches. I still need to check that the addListener and removeListener calls the mute control makes on its sources accept DataListener. A test should toggle the mute property and assert that the label refreshes.